On the loyalty email verification screen, if the OTP verify request fails because of a network problem, the pin field stays disabled. The user is stuck and cannot send the code again. After a network failure the pin should become usable again so the user can retry.

Right now doVerifyOtp disables binding.pinOtp before calling presenter.verifyOtp, and its comment says it comes back on only via the -1402 dialog or an error code other than -1402 and -1403. A network failure goes down none of those paths, so the pin stays disabled. The activity already reaches the shared network check through the base class's isNetworkConnectionProblem(throwable, flag). Overriding it here is the narrowest hook: I call super, and when it reports a network problem I re-enable the pin and return the same result. That leaves whatever the base class does, probably a message, unchanged. Touching every presenter callback would be wider and easier to get wrong.

One edge case needs a look. The override runs for any request on this screen that hits the check, not only the verify. Re-enabling the pin there is probably harmless. I also update the comment in doVerifyOtp to list network failure as a re-enable path. A test should simulate a network error during verify and check that the pin is enabled afterwards and that the return value matches super.